Every failure toast in the basic-info screen passes a bare `0` as its duration. This covers the greeting, remark, blacklist add/remove and friend delete error paths. The toasts work, because the value happens to match the short duration, but the magic number is unreadable. Lint tools also flag it as a wrong-constant argument. Replace each literal with the framework's named short-duration constant so the intent is explicit and the warnings go away. What users see should not change: the same messages, shown for the same short time, on the same error paths.

Every failure toast in this activity is built with `Toast.makeText(context, text, 0)`. That includes the two "打招呼失败" Volley error listeners and the remark failure ("添加备注失败"). It also covers the add-blacklist failure using `R.string.add_blacklist_fail`, the remove-blacklist failure and the delete-friend failure. The same pattern appears in the handler that compares `message.event` against `addhaoyouid`, `deletehaoyou`, `addblackid` and `removeblack`. Each of these passes the integer literal 0 as the duration argument.

The literal works because `Toast.LENGTH_SHORT` is 0, so nothing is broken at runtime. The problem is readability and tooling. `makeText` expects one of the annotated duration constants, and a raw int defeats that check. Lint reports it as a wrong-constant usage. A reader also has to remember that 0 means short rather than "no display".

The fix is to use `Toast.LENGTH_SHORT` at every one of these call sites. I am not switching any to `LENGTH_LONG`, because the task is to keep behaviour identical and only make it explicit.

I could route these through `ToastUtil`, since that helper already exists and is used for `showErrorNet`. But it probably doesn't have a generic text-toast method I can rely on without checking, and that would be a broader refactor. It would also touch behaviour I haven't read. Several listeners show both `ToastUtil.showErrorNet` and the explicit failure toast. Whether that double toast is desirable is a separate question, and I'm leaving it alone. Likewise the hard-coded Chinese strings could move into resources the way `add_blacklist_fail` already did, but that is out of scope here.

In the event-matching block the text stays exactly as it is: "打招呼失败", "删除好友失败", "添加黑名单失败", "移除黑名单失败". So do the ordering of `DialogHelper.dismissProgressDialog()` relative to the toast and the `this` versus `mContext` context choice. The existing comment there notes that ids are compared via `equals` on `message.event`, so a null id field never matches. That behaviour is untouched, since I'm only changing the duration argument. I should grep the rest of the class for any other `makeText(..., 0)` or `makeText(..., 1)` occurrences so none are missed. Other files probably have the same pattern but aren't part of this task.

There is not much to pin down in a test, because the change compiles to the same constant value. A lint run over this file should no longer report wrong-constant toast durations. A quick manual check of one error path, such as forcing a network failure on add-blacklist, should confirm the toast still appears briefly with the same message.